Two business workflows have no regression coverage. First, when a push notification arrives for a loan that has come due, the detail screen should offer a "不续贷" action, and tapping it should ask "确定该笔业务不再续贷了吗?". Second, on the loan send form with a bid project and a purchase contract preselected, a rate of 0 should be refused with "贷款利率不得为0", and a valid rate should succeed with "放款成功". After that success, the next send form should show "请选择" for both project and contract, not the previous loan's choices. Both flows need tests so a regression fails the build.

The workflow test class already drives screens through the Screen helper. It can launch activities, simulate a push payload, click and type by view id, read toasts and dump the visible texts. Neither the due-loan push flow nor the rate check and cleanup after a loan is sent has a test yet. My change is test-only, so I am pinning behaviour the app probably already has. If either test fails, that points to a real gap I would then look at in the activities.

For the push case I send a payload with "types" set to "1" and a sample id, and wait for the detail screen. I assert that business_detail_tv_right reads "不续贷", click it, and check that the confirmation text appears among the screen texts. I pass screen.texts() as the assertion message so a failure shows what actually rendered.

The send case needs more setup. BusinessSendActivity reads FKUUID, TASK_ID and the FK_XM_NAME and FK_HT_NAME keys from SPUtils, so I seed them before launching with a matching task_id, uuid and fin_org_type 1. I pick the product from its picker, fill amount, rate and tenure, select the second option, and set the date view's text directly instead of going through a date picker. I call newToasts() once before sending so earlier toasts don't pollute the assertion. Then I assert the exact toast lists: "[贷款利率不得为0]" for rate 0, then "[放款成功]" after changing the rate to 4.35 and sending again. Retrying on the same screen also checks that the form stays usable after a rejection.

Last comes the leak check. I update FKUUID, relaunch for a different task and uuid, and assert that business_send_tv_fk_zb and business_send_tv_cg_ht both read "请选择". That pins the rule that a successful send clears the stored project and contract names rather than carrying them into the next form. I deliberately do not reset those keys myself, because that would hide the very behaviour I am testing.